Byte, scale and angle controls in a loaded profile show wrong minimum values. The lower bound is taken from the wrong place in the control's data, so ranges don't match the device. Controls should report the true min and max from their value slots.

The control data holds two 4-byte value slots, 17–20 and 21–24 relative to offset. For FCControlScale and FCControlByte, only the last byte of each slot counts. value2 already reads byte 24, but value1 reads byte 23, which sits inside the second slot and is not the end of the first. It should read byte 20. For FCControlAngel the value is two big-endian bytes at the end of each slot. value2 reads 23–24 correctly, but value1 reads 20–21, which spans both slots. It should read 19–20. The existing comment is also wrong and says bytes 22 and 24 are skipped. It should say 17–18 and 21–22. I am moving the value1 indices to the last byte(s) of the first slot so both bounds follow the same rule, and leaving the default branch alone.

A test should load a profile whose zone has a byte control and an angle control, then check minVal..maxVal for each, for example 10..200 and 30..300. Use values where the skipped bytes differ from the real ones, so a wrong index fails the test.